When the server reports that someone joined the conference I'm in, the SDK ignores it. That participant never shows up in the conference's participant list, so they can't be found by id or shown by name. The SDK should add the newcomer to the current conference, and only once.

EventsFactory maps each socket message "type" string to a json event class through the `types` map, next to entries like "RecordingStatusUpdated". No class is registered for "ParticipantAdded", so that message is probably dropped and never reaches the event bus. I'll add a `ParticipantAdded` event class carrying `conferenceId` and a `Participant`, then register it here under the same "ParticipantAdded" name the server sends. A separate parsing path isn't worth it when this map already drives deserialization.

Registering the type is only half the job. ConferenceService also has to register with the event bus and subscribe to the event. It should ignore the event when there is no conference, when the participant is null, or when the conference id differs. It should also skip anyone `findParticipantById` already returns, so a repeated message doesn't duplicate them. The test should dispatch the event once for a participant who is already known, plus once for another conference, and check that the participant count stays at two.